The playback map presenter and many other presenters choose their threads through opaque calls such as nc.a_2.a() and id.a_2.b(). Nobody can tell where a request runs or where results arrive without digging. These should read as the standard main-thread and background schedulers, with behaviour unchanged, so threading is clear and reviewable.

Today loadRouteDetails, loadPositions and loadGeofences in PlaybackMapPresenter each chain .G(nc.a_2.a()).U(id.a_2.b()) before .V(observer). Where results land and where the work runs sits behind those unclear helpers. The observers touch the view, so G is probably observeOn with a main-thread scheduler, and U is probably subscribeOn with an I/O scheduler. I'll still confirm that nc.a_2.a() and id.a_2.b() really return those two, because the swap only keeps behaviour if they do. I'm replacing them directly with AndroidSchedulers.mainThread() and Schedulers.io() and adding the imports. The same pattern runs through the other presenters, which get the same fix.

I'm not adding an injectable scheduler provider. That would widen the change past a readability fix. One fragment, AttributeEditorFragment, uses id.a_2.a() rather than b(). I'll map that one to Schedulers.computation() so the distinction stays. The disposable handling, where each load overwrites the stored subscription, doesn't change. A test should override the main-thread scheduler through the RxAndroid plugin hooks and check that each observer still gets its callbacks.